The collection model, and the other model classes beside it, use framework types and members that have unclear short names: a class-level annotation, a base class, the repository-manager parameter, the teardown override and the call that builds the API service. These names say nothing about their roles, so the code is hard to read and hard to maintain. The models should use the framework's own descriptive names for scope, base model, repository manager, teardown and service lookup, while network behaviour and threading stay exactly as they are.

Today CollectionModel carries the annotation com.jess.arms.a.c.a_2 and extends com.jess.arms.c.a_2. Its constructor takes a com.jess.arms.b.f repository manager, along with Gson and Application. It overrides c_(), which calls super and then nulls gson and application. Both request methods start from a_5.a(MainApi.class). getCollections passes page and pageSize through. getCollectionStatus passes articleId and a fixed 0. Both subscribe on Schedulers.io() and observe on the Android main thread. None of this says what it means. a_5 is probably the inherited repository-manager field, and c_() is probably the lifecycle teardown hook, but neither is clear from the name.

I am switching to the framework's readable API: ActivityScope for the annotation, BaseModel for the base class, IRepositoryManager for the constructor type, onDestroy for the teardown, and mRepositoryManager.obtainRetrofitService for the service lookup. In this file I keep the fully qualified names, because that is already its style. The same change has to happen in CompositionModel, ClassModel, ReviewModel and StudentModel. CompositionModel also moves its rx_cache2 types to EvictProvider and DynamicKey, moves its network check to DeviceUtils.netIsConnected, and uses obtainCacheService for its cache providers. A partial rename would not compile. The override must match the base class's method name exactly, or its @Override annotation stops it from compiling. Callers and doc comments that still mention c_(), such as ReviewModel's class comment, still need a look.

A test should check that onDestroy calls super first and then leaves gson and application null. It should also check that getCollections forwards page and pageSize unchanged, that getCollectionStatus still sends articleId with 0, and that both still subscribe on io and deliver on the main thread.